Several UI tests check a word button only through its content description and a height check, not through the word it actually draws. Each test also checks in its own way. The tests should confirm the one word drawn on the button, and that the button is a shown tap target of at least 48dp each way.

Right now the re-select button test compares `getContentDescription()` with "条件を選び直す" and only checks that the button is shown with a height of at least 48dp. Width is never checked. A button could also carry the right description while drawing nothing, or drawing something else. The shared `word()` helper in BikeListBaseFragmentTest has the same weakness: it asserts the view is a `WordImageButton` and returns its description. GalleryPageFragmentTest has its own `assertDrawnWord`, which does draw to a Canvas. So there are two helpers doing overlapping jobs.

I'll make `word()` the single check. It keeps the shown and 48dp-square assertion, draws the button onto a Canvas, requires exactly one text draw event through the Robolectric shadow, and returns that text. Then I'll drop `assertDrawnWord` and point the gallery, client tab and search route tests at `word()` with `assertEquals`. The gallery buttons will be checked against "次の写真" and "前の写真". I should confirm those are what the buttons really draw. A button that draws no text, or more than one, should fail.